The Room entities no longer match the existing database schema. In DiagnosisEntity, the code and isActive columns and a deactivation timestamp are missing or named differently, and workout sessions expect a finishedAt column. Align the entities with the stored schema so that existing data loads correctly again.

Today DiagnosisEntity lets Room derive column names from the Kotlin properties, so standardizedCode maps to a "standardizedCode" column and active maps to "active". The schema the data actually lives in names these columns "code" and "isActive", and it also carries a nullable deactivatedAt that the entity lacks. I could rename the Kotlin properties themselves, but that would ripple through every mapper and caller. I'd rather keep the property names and pin the column names with @ColumnInfo, adding deactivatedAt as a nullable Long with a null default. WorkoutSessionEntity gets the same fix: completedAt maps to "finishedAt", and notes becomes nullable because stored rows may hold null.

The domain mappers also need adjusting. Diagnosis, for example, now takes active rather than isActive, and PainEntry fields are renamed. Other callers probably need a look as well. A schema/migration test should confirm that Room validates these entities against the existing schema, and that a diagnosis round-trips its code, active flag and a null deactivatedAt.